The vaccine provider configuration reader still casts each element it gets from Dom4JUtil.getElementsByName to Element before reading its trimmed text. That helper now returns typed elements, so these casts are redundant: they add noise and probably raise compiler or IDE warnings. The wanted outcome is the same provider and service parsing with the casts gone, in line with similar cleanup elsewhere in the codebase.

Right now the datasource reads each provider's sigla attribute, then the trimmed text of its first "user" and "senha" elements. For each servico it reads the nome attribute and the first "url", "metodo" and "content-type" elements, and builds a VaccineProviderService from them. Every element read goes through an explicit (Element) cast on the result of Dom4JUtil.getElementsByName(...).get(0). The same kind of redundant cast is being dropped elsewhere: on getRootElement, on a DAO lookup, on a typed list get, and on a JDialog owner. That suggests getElementsByName is probably now generically typed to return a list of Element, which makes these casts dead weight. I still need to confirm its return type before removing them, or the code will not compile.

I'm only dropping the casts. I'm not restructuring the lookups into a helper, because behaviour should stay exactly the same. A missing element still fails on get(0) and a missing attribute still fails on getValue, which matches the comment saying these fields are required. After the edit the Element import may still be needed elsewhere in the file, so I'll check for an unused import. A test should load a sample provider XML and assert that the sigla, user, senha and each service's url, metodo and content-type come back with surrounding whitespace trimmed.